The zoom range accessors on OfflineMapConfig2 are called getMaxZoom2 and getMinZoom2, and their local variables are swapped: the max-zoom method works on a variable called minZoom, and the min-zoom method on one called maxZoom. This makes the code hard to read and review. The accessors should have plain names that match what they return, with consistent variables. Every caller in the map fragment, the offline save dialog and the offline download task should use them, and behaviour should stay the same.

Right now getMaxZoom2 starts from 20 and takes the base map's max zoom when mBaseMap is set. If that value is 20 or more and the base map has raster entries, it lowers the result to the smallest raster getMaxZoom. getMinZoom2 mirrors this: it starts from 0, takes the base map's min zoom, and if that is 0 or less with rasters present, raises it to the largest raster getMinZoom. The logic matches the Javadoc examples (22 with rasters 18 and 16 gives 16; 0 with rasters 3 and 5 gives 5). The problem is naming. The "2" suffix is unclear, and the swapped local names invite someone to "fix" the Math.min or Math.max calls the wrong way. I rename the methods to getMaxZoom and getMinZoom, and the locals to maxZoom and minZoom, without touching the conditions or the combining calls. I should check first that nothing else on this class is already called getMaxZoom or getMinZoom, so the rename doesn't clash.

Callers need updating. These are MapBoxFragment's applyZoomLimits and its min-zoom setup, and in Kotlin, SaveOfflineFragment and OfflineDownloadTask, whose config.maxZoom2 and minZoom2 property accesses become config.maxZoom and minZoom. Other usages probably exist and need a project-wide search. A test should pin down the unchanged results. Those are the two Javadoc examples, the null-base-map defaults of 20 and 0, and a base map with no rasters returning its own values.